The live match tab no longer fits the code around it. The match detail screen calls it with its own argument names and may hand over missing data: comments, events, head-to-head, lineups, stats, related content and a status string can all be null. The summary, feed and lineups drawers now take differently named parameters, and tabs are identified by their id rather than a type. The live screen should accept that call and that nullable data, pick its pages by tab id, and colour its tabs from the theme's primary and secondary text colours, so the live view builds and behaves like the post and preview screens.

Today LiveScreen takes non-null CommentsMatch, MatchEvents, H2hMatch, CompetitionState, AccumulatedStatsInfo, StatsMatch, a String subtitle and non-null lists. It colours the tab row with MakerTheme.colorsOverrides.tabSelected and tabUnSelected, and it chooses each pager page with a when on item.type. The branches call SummaryDrawer, FeedDrawer and LineupsDrawer with argument names those drawers no longer declare. The summary call also passes onRefresh = null and an onClickTab lambda that receives type, text and item.

The drawers and CategoryModel have moved on. Tabs are now keyed by id, which the post pager comment and PreviewScreen's when on tabs[page].id both reflect. SummaryDrawer wants matchDetailResponse, matchEvent, onHeaderAction, hStats, homeColor, awayColor, language, relatedArticles and showAdsInRelatedContent. FeedDrawer wants comments, teamSelected, colorResult and isSwipeToTeamEnable. LineupsDrawer wants lineup and statsMatch. The data the screen gets can be absent, and the post pager content already treats the same types as nullable. So I'm making the same parameters nullable here and passing them straight through to the drawers. I'm not inventing defaults, because the drawers are the right place to decide what an empty section looks like.

For the summary callback, onHeaderAction hands me a single reference. I take ref.pageId as the text and keep the existing page jump: only the four known texts switch page, matched after lowercasing, inside coroutineScope.launch. Dropping onRefresh follows from SummaryDrawer no longer declaring it. The tab colours move to MakerTheme.colors.text.primary and text.secondary, which is what the task asks for.

The caller side is the other half. The match detail screen uses names like selectedTab, currentTime, team1Color, commentsMatch, matchEvents, liveTabs, matchTabs and onNavigateToCompetition. PostScreen is getting a companion postScreen that takes exactly that list and forwards it positionally. I'll add a LiveScreen overload with the same vocabulary, so the detail screen can call either screen the same way. Renaming every parameter of the main LiveScreen would churn its body and anything else calling it. Renaming at the call site would mean the detail screen speaks two dialects. The overload leads with match, while the primary signature puts match after competitionState, so the two don't collide in resolution. The forwarding does put match back into its primary slot.

The risk is that the forwarding is positional. Any slip in order between two parameters of the same type goes unnoticed by the compiler. That holds for the three Color? values, the four () -> Unit callbacks for competition, login, register and set-language, and the two trailing Booleans. I checked that the sequence textColor, config, gridConfig, comments, events, h2h, competition state, match, accumulated stats, stats, source, status, tabs, players, items lines up with the primary list. The leading and trailing parameters deserve the same scrutiny. A tab whose id matches no branch still shows in the row with an empty page, as before.

A test should call the overload with distinct values and assert they land where intended. In particular, team1Color and team2Color should reach the summary's homeColor and awayColor, and the login and register callbacks should not be swapped. It should also show that a tab with id "summary" renders the summary drawer, and that tapping each of the four summary header texts scrolls the pager to the matching page. Finally, it should check that null comments, lineups and stats render without throwing. PreviewScreen and the post pager need their own drawer-name updates, which are happening alongside this.